The order-id and bank-code accessors on the recharge result, bank-code request and bank-list beans are misspelled ("Orader", "bank_cod"). The field names are already correct, so the accessors don't match them. Callers have to use the odd spellings, and anything that maps by accessor sees the wrong property name. The accessors should use the correct spellings everywhere.

RechargeActivity reads the order id through RechargeResultBean.getOraderId(). That id is stored in orderId, which getCode and the confirm request both reuse. The activity also looks up bank details with BankListInfo.getBank_cod(). The backing fields are already orderId and bank_code; only the accessors, constructor parameters and the toString label carry the typos. The clean fix is to rename the accessors to getOrderId/setOrderId and getBank_code/setBank_code, rather than add correctly spelled aliases next to the old ones. Aliases would keep two property names alive for any accessor-based mapping, which is the confusion the old BankCodeBean comment warned about.

Because the old names go away, every caller has to move at once. That includes this activity, OpenSelfDialog, WithdrawActivity and BankCardAdapter, and any remaining uses of getOraderId, getBank_cod or setBank_cod still need a search. A test should check that the id RechargeResultBean parses from JSON comes back through getOrderId. It should also check that BankListInfo.toString now prints "bank_code=".